When pulling up to load more daily reports, an empty result page is silently accepted. The user gets no "没有更多数据" message, and the page counter keeps advancing. Also, when the request fails, the pull-to-refresh indicator may keep spinning. Load-more should report the end of the data, keep the page position correct, and always stop the spinner.

In the load-more branch of the success handler, RibaoFragment only treats a null report_list as the end of the data. A non-null but empty list goes down the append path. Nothing is added, the adapter is notified for nothing, no "没有更多数据" toast appears, and nowpage stays at the value onPullUpToRefresh already incremented. Each further pull then asks for a later empty page. I'll treat an empty list the same as null by also checking size() > 0, and decrement nowpage in the else branch so the next pull asks for the same page again. That matches what the failure path already does with its own decrement.

The failure callback returns early if the activity is gone, then goes straight to undoing the page increment. If pulllist is still refreshing it never calls onRefreshComplete, so I'll add that after the activity check. A test should cover a load-more response with an empty list: the toast shows and nowpage drops back. It should also cover a failed request: the refresh indicator stops.